The address list screen, which is written in Java, has no way to start deleting an address as a coroutine. The delete logic exists only as a Kotlin suspend function. Java callers need an entry point they can launch in a scope with the address id, the activity and a success callback, the same way the other screens start their loaders.

Right now `AddressDelete(id, activity, onSuccess)` is a top-level suspend function. It builds a flow and collects it with an `AddressDeleteCollector`. Java cannot call a suspend function easily, and it cannot pass a suspend lambda to a launcher. The other loaders are getting small classes that implement `suspend (CoroutineScope) -> Unit` for this reason, for example `RefreshLoader`, `RegisterCoroutine` and `AddressListFetcher`. I'll follow that pattern here instead of writing a callback-based wrapper around the flow, so Java can treat every body the same way.

The class takes the id, the activity and the `onSuccess` lambda, and its `invoke` calls `AddressDelete`. It also needs a secondary constructor with a trailing nullable `Continuation<*>`, matching the siblings. Java call sites probably pass that argument, and it is ignored. I still need to check how the Java side launches it. A test should confirm that invoking it runs the delete and fires `onSuccess` only when the delete succeeds.